When update() or the renderer ends the engine (runState becomes 4) partway through a frame, the game loop returns straight out of run(). That skips the cleanup that runs after the loop. Ending the engine should still skip painting for that frame, but the post-loop cleanup must run so resources are released properly.

Inside the frame loop, run() calls onBeforeUpdate, onUpdateFrame and update. It then checks GameEngine.runState against 4 and returns at once if they match. It does the same check after the renderer runs. The intent is sound: once the engine ends, it must not go on to the redraw logic with resources that are already released. But a return leaves the whole method, so whatever follows the loop never runs when shutdown starts inside a frame. The comment even states that skipping that cleanup is deliberate. I think that is the bug, because the cleanup is presumably exactly what ending the engine needs.

Changing both returns to break keeps the "skip painting" behaviour, since nothing later in that iteration runs, and control still reaches the code after the loop. I also update the comment to say this. I still need to check that the post-loop code copes with resources the renderer may already have released, for example that releasing them twice is harmless. A test should set runState to 4 from update() and confirm that the cleanup after the loop runs and that no paint happens afterwards.